The static time helpers in DateTimeUtils, among them isWithinNextDay, isWithinOneDay, isUnderOneMinute, isUnderOneHour, toDays, toHours and toMinutes, name their only parameter with odd `$this$...` names. These read poorly in source, in IDE hints and in stack traces, and they do not say the value is a millisecond amount. The parameters should have plain, descriptive names that make the unit clear. Behaviour and the public method signatures must stay exactly as they are.

Every one of these helpers takes a single long and calls it something like `$this$toHours`. Each method has its own variant of that form. The name does not say what the value is, and it is awkward to type or read. In fact every method treats the value as milliseconds. The conversions go through TimeUnit.MILLISECONDS, and isWithinNextDay subtracts System.currentTimeMillis(). So I am renaming the parameter to `millis` everywhere. In isWithinNextDay I am also renaming the local `epochTime` to `millisUntil`, because it holds a difference and not an epoch timestamp.

I am deliberately not changing the logic while I am in here. For example, I am not swapping the 86400001 literal for a TimeUnit expression, and I am not tidying the int casts in toDays, toHours, toMinutes and isUnderOneMinute. The current behaviour stays. isWithinNextDay is true when the gap is at least 1 ms and below 86400001 ms, which means up to and including exactly one day. The other helpers compare the truncated value with `< 24` and `< 60`. Mixing a rename with semantic changes would make the work harder to review.

Java parameter names are not part of the call signature, so callers that pass values positionally need no edits. Other code should still get a quick check for anything that depends on the old names, such as reflection or generated docs, although that is probably nothing. Existing tests should pass unchanged. Useful tests to pin down are the boundaries of isWithinNextDay (0, 1, and one day exactly versus one day plus one ms) and the 59/60 thresholds for minutes and seconds, so that any later logic cleanup can be checked against them.